The background-push test only checks that tapping the notification builds an intent carrying the message id. It never checks that the message details screen opens and shows the right notice. A broken screen could pass unnoticed. The test should prove the whole path works.

Right now the test pushes a custom message with msgId "12" and checks that the notification's content intent targets MessageDetailsActivity. It also checks that getStringExtra("msgId") returns "12". That only pins down the intent. If the activity read a different extra key, or failed to load or render the notice, this would still pass. A better check is to start MessageDetailsActivity with the saved intent itself and wait for id_msg_title to show the expected text. That covers both passing the extra and using it in one step.

To do that the payload needs a message the details screen can really resolve. So I switch to msgId "1" with a Spring Festival notice. The expected title is "春节期间收派件安排通知", which is not the push title, so the screen is probably showing fetched detail rather than echoing the payload. I still need to check that the test backend serves this for id 1. Loading is likely asynchronous, so I poll with until() rather than asserting at once. The notification count and the NOTYFY_UPDATE_MESSAGE broadcast checks stay the same.